Several activities, including the text chat translation screen, run their null checks, missing-view checks and character comparisons through a helper class with a cryptic name and one-letter methods. Nobody reading the swap, send, setup or delete-menu logic can tell which call checks a parameter, which checks a returned value and which reports a view that was never set up. These checks should use the standard, self-describing Kotlin runtime helpers instead, so that the code is readable and the error messages follow Kotlin's usual conventions. Screen behaviour should not change.

Right now, `onClick`, `onCreate` and `onOptionsItemSelected` in `TextChatTranslateActivity` call `U4.h_2` throughout. `h_2.b` guards values such as the clicked view, the action bar and the adapter. `h_2.d` follows each `findViewById` and `substring`. `h_2.e` guards the concatenated language strings and the menu item. `h_2.j` runs just before a `throw null` whenever a lateinit-style field such as `swap`, `typehere` or `recyclerView` is still null. `h_2.f` compares a character with 32 in the hand-written trim loops. From how each method is used, they look like the Kotlin `Intrinsics` checks, but the names tell a reader nothing.

I want to map each one onto its `kotlin.jvm.internal.Intrinsics` counterpart. `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException` and `f` becomes `compare`. The risky part is the argument order. The `h_2.d` and `h_2.e` calls take the label string first and the value second, for example `h_2.e("<set-?>", combined)`. The `Intrinsics` methods take the value first and the label second. I have to swap them at every call site. If I miss one where the value is a String, it still compiles, because the first parameter accepts an Object and the second a String, and it quietly checks the label string instead of the value.

I could write plain Java checks instead, such as `Objects.requireNonNull` or explicit `if (x == null) throw`. I prefer `Intrinsics`. It probably keeps the same exception types and message formats the existing helper produces, and it keeps the lateinit-style `throwUninitializedPropertyAccessException("swap")` pattern recognisable. It also touches nothing but the call names. The `throw null` after each uninitialized-property call stays as it is, because javac cannot tell that the call never returns.

On the edge cases, `Intrinsics.compare(char, 32)` widens the char to an int. The `<= 0` test therefore still treats every character at or below the space as trimmable, in both the `rawText` loop and the `message` loop. The labels passed along stay exactly as they are, including "sourcelanguage", "targetlanguage", "typehere", "substring(...)", "findViewById(...)" and "<set-?>", so any failure messages still name the same things. `Intrinsics` lives in an internal package. I still need to confirm that the Kotlin standard library is a declared dependency of the app, and not just something pulled in through another library. If it is not, the build may break once the old helper is gone.

This is not one file's job. `TextDetailsActivity`, `LearnAlphabetActivity`, `AIVoiceChatTranslateActivity` and others import `U4.h_2` as well and need the same import swap and call mapping, with the same care over argument order. Once no file refers to `h_2`, I can check whether the helper class can go. That depends on whether anything else in the project still uses it, which still needs a look.

A test should cover the swap button. With "Sesotho" and "Xhosa", pressing it should leave the source and target names, codes and tags swapped, and the two text views should show the new values. Sending whitespace-only input should add a chat message but not start a translation. The delete action should empty the adapter. A further check should confirm that a null field still fails with an uninitialized-property exception that names the field. This guards against a wrong mapping of `h_2.j` in the converted calls.